When a group message image with a ".jpeg" extension is uploaded, its format type comes out as 255 instead of the JPG type. Only ".jpg" names are recognised today. ".jpeg" files, in any letter case, should be tagged as JPG so they are sent with the correct image format.

In GroupSendViewModel, after FileUploadUtil.uploadFiles succeeds, formatType is chosen from dataPath by case-insensitive suffix checks. A path ending in "JPG" gives 1, and "GIF", "PNG" and "BMP" are checked after it. "a.jpeg" ends in "PEG", so none of these branches match and the value falls through to 255. The comment above the `when` even admits this. That is wrong, because JPEG and JPG are the same format.

The simplest fix is to widen the first branch so a path ending in either "JPG" or "JPEG" (ignoring case) maps to 1. I'll also fix the comment so it no longer describes the old result. I considered a shorter "PEG" suffix, but it is looser than it needs to be, so I'm spelling out "JPEG". A test should cover "a.jpg", "a.JPG", "a.jpeg" and "a.JPEG", which should all give 1. It should also check that GIF, PNG and BMP still map to 2, 3 and 4.